When a player turns sound off in the settings, the choice is lost. Every time the settings group is built, sound is switched back on, so the player has to turn it off again. The saved sound choice should be respected, and sound should be on only when nothing has been saved.

Right now the GroupSetting constructor sets BaseInfo.gI().isAmThanh to true unconditionally, and show() draws the sound button from that value. Whatever the sound toggle stored earlier gets overwritten each time the group is constructed. The toggle already persists the choice. The test writes it through myPref.putAmthanh(false), and I expect that ends up under the "amthanh" key in the "com.game.ibai88" preferences. I still need to confirm that key and store name before relying on them. So I'll read the flag from Gdx.app.getPreferences with getBoolean("amthanh", true). The true default keeps the current behaviour for a fresh install that has no saved value.

Reading the preferences directly seems simpler than routing through myPref. I haven't checked whether myPref offers a getter. A test should save false, build a GroupSetting on the render thread, and assert that isAmThanh is false. Afterwards it should remove the key and reset the flag so other tests aren't affected.